The view callback interfaces that our presenters talk to have been renamed to a shared naming scheme. The spinner widget's stop call has also been renamed. This accounts-type fragment still overrides the old method names and still calls the old stop method, so it no longer compiles, and that blocks the build.

The fragment needs to follow the new names while doing exactly what it does today. That covers the balance dialog, activation and login navigation, voucher and visa-card screens, the ATM card check, the add/change email flow, and how error codes and failures are shown.

Each `bindXPresenter` method in this fragment attaches an anonymous view to a presenter or binder: `BalanceView`, `OtpView`, `BranchListView`, `CardListView`, `ConnectionView` and `VerificationView`. Every one of them overrides a failure callback that calls `progressHost.resetView()`, preceded by `progressHost.refresh()` in all but `VerificationView`. Each also overrides a list-of-integers callback that runs `progressHost.saveItems(progressHost.formatIndices(lock))`, plus one to three success callbacks that open a dialog or fragment. Separately, `showAddEmailConfirm` stops the spinner with `loading.b()`, a method whose name says nothing about what it does.

The interfaces these overrides implement are being renamed across the app. The integer-code callback is now `onErrorCodes` everywhere, and the string-list one is `onMessages` in the other fragments. The remaining callbacks move to `show…` names. Because every override here carries `@Override`, each stale name is now a compile error rather than a silent dead method. The spinner class now exposes `stop()` in place of `b()`, so that call breaks the same way.

The fix I want is to rename the overrides, not to put adapter classes or default methods under the old names on the interfaces. Keeping old aliases would leave two names for the same event and would let this fragment drift from the other fragments that are being moved to the new names. Every method body stays exactly as it is. The only thing that changes is which interface method a body is bound to.

The part that needs care is the mapping. Several of the new names don't describe what the body does. `BalanceView`'s failure handler becomes `showLoading`. `OtpView`'s activation-code-sent handler becomes `showServerError`. `VerificationView`'s add-email handler becomes `showCodeSent`. I match each old override to the method the interface now declares in its place, rather than guessing from how the new name reads. I'll check every interface's declaration before settling each pairing, so that each body lands on the slot the presenter actually invokes for that event. `VerificationView` deserves the most attention because `LoginFinancialTransactionFragment` implements it too and also uses `showCodeSent` there. `ConnectionView`'s three non-error callbacks, now `showRetry`, `showTransfer` and `showClosed`, need the same care, since the no-card and has-card bodies build different bundles for the ATM fragment.

Some comments still use the old names. The note above `showMessage` says it "expects onChangeEmail to have run earlier", because it reads `changeEmailDialog`, `oldEmail` and `newEmail` from fields and a null dialog throws. That ordering dependency doesn't change, but the comment probably deserves a later touch-up to name the new method. The rest of the project probably also has other implementers of these same interfaces, and each of them needs the same rename before the build is green again.

For tests, the first bar is that the module compiles. Beyond that, a fake presenter driving each attached view should pin down the behaviour that must survive the rename:
- Integer codes still reach `saveItems` through `formatIndices`.
- The balance callback still creates a fresh dialog each time.
- The voucher callback still routes on the last `voucherType`.
- A null card list still becomes an empty `ArrayList` in the bundle.
- The has-card path still puts `THE_USER_HAS_CARD` in the bundle.
- The email-change path still dismisses `changeEmailDialog` before opening `SettingsEmailFragment`.
- The add-email confirm still stops the spinner before showing the warning dialog.